Form validation trips over blank optional fields. When a user leaves fields such as email, phone, zip, number or date empty, or the value is missing entirely, validation should report only "is required." for fields that are actually required, not format errors. Blank dates should reach the database as null. Phone checking should follow a dashed local-number style.

Today the blank-value test only blanks "n" and "b" and removes "d", then expects a single "is required." message for "e.d". That covers too little. I want every optional field in the "everything" schema to stay quiet when its value is the empty string. That means email, phone, num, zip, ac, id, n and b. A value that is missing, such as ssn after removeValue, should behave the same way. I also want the required date "d", set to an empty string rather than removed, to give exactly the required message and nothing else. So the handlers probably need to treat an empty value as absent before running their format checks, instead of each one failing on "". The matching FormTest case builds a form with blank id, email, born, age and zip. It expects validate to return an empty Hashtable and insert to store null for born, so a blank value must become SQL null on the way in and not an unparseable string.

The phone handler's idea of a valid number is also getting stricter. The good fixture changes from "(555) 1234567 x12" to the dashed "(555) 123-4567 x12". The bad fixture "555-1234" gives way to "555-12e4", which fails because of the letter rather than the layout, since the dashed local form is probably acceptable now. I also want to confirm that update returns false rather than throwing when its table is gone, which the FormTest case with the dropped people table pins down.